The selected-preview screen reads its selection bundle and passes the edit intent's extras using hand-typed string keys ("extra_default_bundle", "state_selection", "IMAGE_URI", "IMAGE_SAVE_PATH"). If the sending or receiving side ever renames a key, this screen silently gets nothing: an empty preview, a crash on the first item, or an editor with no image. The keys should be tied to the components that define them.

Right now SelectedPreviewActivity pulls its list with getBundleExtra("extra_default_bundle") and getParcelableArrayList("state_selection"). It launches the editor with putExtra("IMAGE_URI", ...) and putExtra("IMAGE_SAVE_PATH", ...). Those literals only work while they match what the launching code and IMGEditActivity use. Nothing in the compiler enforces that. The code comment already warns that a non-empty selection is required because get(0) follows. So a key mismatch would most likely surface as a crash, not as a harmless empty screen. I want the keys to come from their owners: EXTRA_DEFAULT_BUNDLE, which the subclass probably inherits from BasePreviewActivity; SelectedItemCollection.STATE_SELECTION, which needs a new import; and IMGEditActivity.EXTRA_IMAGE_URI and EXTRA_IMAGE_SAVE_PATH.

I still need to check that each constant exists and holds the same value as the literal it replaces. Otherwise this change alters behaviour instead of just removing duplication. I also need to check they are visible from here, meaning public or protected. The savedInstanceState key "state_edit_image_path" and request code 9988 stay as they are, since they are local to this screen. A test should start the activity with a bundle built from the same constants and assert the adapter is filled. It should also assert that the intent sent to the editor carries both extras under the editor's own keys.